The fitting engine has no working support for booster side effects or for mutated (abyssal) items. A Standard Blue Pill should leave capacitor capacity untouched until its penalty is switched on, and apply it only while it is on. A Damage Control mutated to a lower CPU need should fit with that value. Without this, fits that use boosters and mutaplasmids show wrong numbers, and such fits, including ones imported from Pyfa, cannot be represented properly.

The engine test needs two behaviours pinned down. First, a booster's side effects are off when it is fitted and are applied only while they are enabled through setEnabledSideEffects. The warmup fit's capacitor capacity of 1406.25 should become 1406.25 × 0.9 when the blue pill's side effects are enabled, and return to 1406.25 when they are disabled again. That shows toggling is reversible and not a one-way mutation of attributes. Second, a module built with eveData.mutatedType from a base type, its single mutaplasmid and a map of attribute values must report those values. Damage Control I's CPU of 30 becomes 27, so the fit's used CPU drops from 65 to 62. The mutated type is named "Abyssal Damage Control" and keeps its baseType through mutation, which persistence and the UI also depend on.

I build the mutated type from explicit attribute values rather than from multipliers. 30 × 0.9 falls within the mutaplasmid's 0.8–1.2 range. I swap the module by removing the existing low slot 0 module and fitting the mutated one in the same modify block, so the test checks the fit's resulting CPU and the mutated type's name and base type. Other pieces have to agree with this. Saved fits need to round-trip mutated drones and enabled side effects. The Pyfa import should now produce the Abyssal module with 27 CPU. The fit editor needs context-menu entries to enable side effects and to mutate or revert a module, and reverting must be undoable.